Exporting users to CSV has three problems. First, every export leaves a connection to the directory open, so repeated exports pile up connections on the LDAP server. Second, a value that contains a comma, a quote or a line break (a display name like "Smith, John", for example) splits across columns or rows, so the file no longer lines up. Third, when the bind account's DN has a hyphenated domain component such as dc=my-corp, the domain worked out from it is cut short. Exports should release the directory connection every time, keep each value in its own column, and handle hyphenated domains correctly.

Right now the export opens a DirContext with getConnection, builds SearchControls that ask for the first name, last name, email, phone and cn attributes, and runs a subtree search filtered on whenCreated between the two LDAP-formatted dates. It then hands the NamingEnumeration to writeUsersToCsv and returns the bytes wrapped in a ByteArrayInputStream. Neither the enumeration nor the context is ever closed. That holds whether the export succeeds, whether writing throws an IOException (which is logged, with null returned), or whether the search itself throws. Each call therefore leaves a live connection behind, and an open search can keep its connection alive on its own.

To fix it, I wrap everything after getConnection in a try/finally that closes ldapContext. Inside that, the existing inner try around writeUsersToCsv gets a finally that closes searchResults. The return of decodedInputCSVReport moves inside the outer try, so the method's result stays the same: the CSV stream on success and null after a logged IOException. The difference is that both resources are released first. The search setup goes inside the outer try too, so a failure building the filter or running the search still closes the context. I use plain close() rather than a quiet close here because the method already works with naming calls that throw. It probably declares NamingException, but I should check the signature. The auth handler is being tidied the same way with its own close helper, but I keep this file self-contained.

For the CSV, the writer is built with NO_QUOTE_CHARACTER and NO_ESCAPE_CHARACTER, so values go out raw. A directory value with a comma or newline shifts every later column. I switch both the quote and escape characters to DEFAULT_QUOTE_CHARACTER, so each value is quoted and an embedded quote is doubled, which is the usual CSV form that spreadsheet tools read back. I keep the comma separator and "\n" line ending. The comment above the writer needs rewording, because it currently says no quoting happens.

The domain derivation uses the pattern (.dc\=\w+) on the lowercased bind DN, and then strips ",dc=" from each match. \w does not include '-', so "dc=my-corp" matches only "dc=my" and the result is wrong. Widening the class to [\w-]+ picks up hyphenated labels. Hyphens are the only common non-word character in DNS labels, so I don't see a need for anything broader. The leading '.' and the lowercasing stay as they are, so "DC=" still matches.

There are other edge cases. If searchResults.close() throws inside the inner finally, the outer finally still closes the context. An empty result set still gets written and closed normally. Quoting changes the exported bytes even for plain values, since every field now gets quotes. Anything that parses the export naively by splitting on commas would need a look, though any proper CSV reader copes.

For tests, the export test should record the directory's open connection count before calling exportUsers and assert it settles back to that count afterwards. That pins down the leak, and the test gateway is getting connect/disconnect counting through the in-memory server's access log for exactly this. It would also help to have an exported user whose name contains a comma and assert it stays in one column. A bind DN with a hyphenated dc component should produce the full domain.